The shared class k_2 in package i4 hands calls on to real library members: sp units, enum entries, and collecting a StateFlow as state. Some app composables also need to show a remote or local image through coil's AsyncImage, and k_2 offers no way to do that. The wanted outcome is a member of k_2 that takes the model, a content description, a modifier and a content scale plus the composer, and draws the image with coil. Every other parameter should keep its default. Callers should not need to know how coil names its function on the JVM.

Today k_2 is a static holder. Its members w, r and p forward to TextUnitKt.getSp, kotlin.enums.enumEntries and SnapshotStateKt.collectAsState. The composer is always passed through d1.v_2.unwrap before it reaches the real runtime, as the class comment says the composer contract asks. Nothing here reaches coil, so composables that need an async image have nothing to call. The new member c should follow the same pattern and unwrap the composer the same way.

The difficulty is that AsyncImage has inline-class parameters, so its JVM name is mangled to "AsyncImage-gl8XCv8". Plain Java source cannot call that name directly. I will look it up by reflection on coil.compose.SingletonAsyncImageKt, matching on the exact name, and cache the Method in a static field so the scan happens once. A static call in the source is not possible, and a Kotlin shim would add another file, so reflection is the smallest fit. The modifier and content scale come in as Object and get cast to Modifier and ContentScale at the invoke.

For the defaults I pass placeholder values to the parameters I am not setting: null, 0f, 0 and false. I also pass a default bitmask, 0xFB8, which should mark transform, onState, alignment, alpha, colorFilter, filterQuality, clipToBounds and modelEqualityDelegate as defaulted. I still need to check that bit order against the coil version on the classpath, along with the total parameter count: composer, changed, a second changed int of 0, then the mask. If the count or order is off, invoke throws IllegalArgumentException, which is a RuntimeException and would escape uncaught.

InvocationTargetException gets unwrapped so that a composition failure surfaces as its own RuntimeException; any other cause is wrapped in IllegalStateException. Lookup failures become IllegalStateException too. If no method matches, asyncImage stays null and invoke throws a NullPointerException; I could make that a clearer error. The cache field is not synchronized, but a race only repeats the same lookup. A test should compose c with a model and check that it renders without error, and that a missing method or a bad cast fails loudly.